Robolectric tests open activities and screens and never close them, so a test can leave screens open that carry into later tests in the same run. Every screen a test opens should be closed once it finishes, so that each test starts clean and the suite stays reliable.

CourseScheduleFragmentTest has a @Before setUp but nothing runs after each test. Whatever the test opened through the shared business helpers like tap and waitFor, or through the activity it launches to dial from a row, probably stays alive afterward. With Robolectric that state can bleed into later tests. The same gap shows up across the suite: splash, settings, task center, coin record, player, web view, statistics and the start test. So I want one shared closeScreens helper in com.symelia.video.business that closes what tests opened. Each class then gets a one-line @After tearDown that calls it, instead of every class writing its own finish calls.

Keeping this in one helper means the cleanup rule lives in a single place. Then it doesn't matter whether a class launches screens through launchCustom, launchNoTitle or Robolectric.buildActivity directly. I add the org.junit.After import here, plus the closeScreens import where the class sits outside that package. The helper has to be harmless when nothing was opened, as in SplashRemoteDataSourceTest. It should also cope with screens the test already finished. A good check is that a later test no longer sees an activity left over from an earlier one.